This class no longer lines up with the rest of the survey code. It still refers to fragment types and helper classes under names the neighbouring survey, announcement and task-runner code has stopped using. Shared helpers such as AnnouncementUtils now take the standard AndroidX FragmentManager and Fragment, and nearby code uses Kotlin's Intrinsics and RxJava's Emitter. This class should refer to those same library types, so it compiles against them and hands objects to the other code without mismatches. Survey dispatch behaviour must stay the same.

For kind 12, DispatchTask stores a survey activity of type com.instabug.survey.ui.g_2 as source and a fragment as argument. When it runs, the default branch casts source to g_2 and calls Ec with argument cast to androidx.fragment.app.n_2. If that call throws, it takes the activity's manager from tc() as a d0_2, builds an o_2 entry with (null, -1, 0), calls A(entry, false), and finishes the activity. Intrinsics and Emitter come from app.runtime and app.streams. Code around this class now treats tc() as returning FragmentManager and fragments as Fragment. So the local d0_2 variable, the n_2 cast and the n_2 constructor parameter probably no longer match what callers and callees expect.

I'll switch the types here to FragmentManager and Fragment, and the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Emitter, as the other files do. I could keep bridging or alias types for the old names, but that just moves the mismatch around. The member names stay as they are: Ec, tc, A, the inner class o_2 (now reached as FragmentManager.o_2) and the o_2(null, -1, 0) arguments. Their meaning is unclear, and renaming them is separate work. I still need to check that every other use of Intrinsics and Emitter in this file resolves against the new classes with the same method names.

Behaviour should not change. A bad argument still fails the cast inside the try, so the catch still pops and finishes. A test should build a DispatchTask from a g_2 and a Fragment and check that Ec gets that exact fragment. If Ec throws, A must get an o_2 entry with false, and finish must run once.